Booking still builds its address objects from the old app.location.Address class. The project is moving to the shared model.Address type. Booking needs to produce that type so its results can be used with code that expects model.Address, and the field mapping has to fit that class's fields.

Booking has two methods that each create an Address from app.location.Address and pack booking data into it. One packs serviceId into title, origin into street, destination into city, and weight and volume into latitude and longitude. The other does the same with the contact email, name and phone, plus price and deposit. Switching the import to model.Address means these assignments have to match the fields that type exposes. The new mapping writes the first value to city, keeps street, writes the third value to houseNumber, and keeps latitude and longitude. I'm inferring that model.Address has no title field. I still need to check the field names and types in that class, especially whether latitude and longitude accept weight, volume, price and deposit without casts.

I'm keeping this as a remap rather than an adapter or a new class so the call sites and the slot order stay as they are. Whatever reads these objects back must read city and houseNumber where it used to read title and city. Those readers live in other files and need the same update. A test should build a Booking, call both methods, and check that each booking value lands in the expected model.Address field.